The Robolectric tests for MainActivity start the activity in each test and never take it down. Every test's activity, along with its view model and anything it started in the background, probably stays alive for the rest of the run. That can leak state or work into the next test and make results depend on test order. I want every activity a test starts, including any second start within one test, shut down when that test ends, even if it fails. Tests should keep starting the activity with a single call, as they do now.

Today each test, or a small static start() helper in its class, calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing can move the activity through pause, stop and destroy afterwards. Some tests start it more than once. The settings test checks that "the next start is dark", and several tests seed a playlist database, close it, then start. Any view model scope, collectors or off-main-thread loading the activity began are probably still running when the next test begins.

I plan to add one shared JUnit rule, StartedActivities, and have every MainActivity test class declare it as a @Rule field. A static StartedActivities.start() builds and sets up the activity, keeps its controller in a list, and returns the activity. After each test, the rule destroys everything it recorded, inside a finally so a failing test is still cleaned up, and then clears the list. I'm keeping start() static because the existing static helpers in MainActivityHomeJobTest, MainActivityImportTest, MainActivitySettingsTest and MainActivityPlaylistTest can call it directly. The tests also keep their one-line shape, with their own idle calls left where they are. The other option is passing controllers around or adding @After methods to each class. That would repeat the same teardown in many places and be easy to forget in the next new test class.

For edge cases, teardown has to handle an activity that already finished during the test, and it should run in reverse start order when a test has several. Each class drops its Robolectric import where nothing else uses it. MainActivityTest still seems to use it elsewhere, so it keeps the import. A test of the rule itself should check that every activity it started is destroyed after a test, after a test with more than one start, and after a failing test. The existing behaviour tests should pass unchanged.